The user-properties helper uses unclear names. There is a parameter called notSta, and the locals user_id and user_email are in snake_case, which breaks Kotlin naming conventions. Other parts of the codebase are being given descriptive names, and this helper should be renamed to match so it reads clearly. Its behaviour, including the logged property keys, must stay the same.

Right now the function takes notSta and passes it straight through as the "notification_status" pair. It also declares user_id and user_email as nullable vars. When a JWT exists and cached user info is present, it fills them from info.id and info.customer?.email (defaulting to "") and calls manager.updateUserIdentity. None of this logic needs to change; only the names do. I'll rename notSta to notificationStatus, and user_id and user_email to userId and userEmail. The string key "notification_status" stays exactly as it is, because it is the logged property name, not an identifier.

The parameter is positional here, so callers probably don't need edits. I still need to search for any call that passes it by name (notSta = ...), since that would stop compiling. The rename can't change the null-versus-empty-email handling or what happens when no user info is cached. A test should confirm that the notification status still shows up under "notification_status" and that updateUserIdentity gets the same id and email as before.